The icon pack loading coroutine has several bare `getClass()` calls whose results are thrown away. They make the loader harder to read and suggest some purpose they don't serve. Please remove the ones that add nothing, as part of a wider cleanup of the same pattern across the codebase. Loading, titling and building the decoration host must behave exactly as before, including for null values.

Right now the loader calls `getClass()` on the value read from `packFLow` (three times) and on the `LauncherApps` activity list, then discards the result. The only effect is an early NullPointerException when the value is null. In each of these spots the next statement already dereferences the same reference. `setTitle` and `getTitle` are called on the cast `IconConfig`, and the for-each loop iterates `layerEntries`. A null would therefore still fail at the same point, only one statement later. Dropping these calls keeps behaviour the same apart from where the exception is raised.

I am leaving `packTitle.getClass()` alone. Its next use is a plain field assignment to `builder.title`, which would happily store null, so removing it would change behaviour. I am not rewriting these spots as explicit null checks either: that would add new logic instead of removing noise.

The same cleanup is being applied in other classes. Where a comment refers to `getClass()`, it needs rewording. A test should confirm that a loaded config still gets `activity.configName` as its title and that layers are built for each launcher activity. It should also confirm that a null config value still ends in a NullPointerException.